Our data-binding classes build their click listeners from an unrelated date-picker class in the Material library, `com.google.android.material.datepicker.x_2`, called with an opaque three-argument constructor. Item clicks should instead go through the app's own click-listener callback, so the wiring is clear and does not rely on a date-picker helper.

Today IconCardBinding declares `clickListener` as `com.google.android.material.datepicker.x_2`. It creates it as `new x_2(1, 1, this)` after `o(object)` and before `g()`, so the first bind can attach it. It is unclear what that type does or what its two integer arguments mean. It also comes from a date-picker package, which is the wrong home for a general click forwarder. The binding already implements ItemClickListener, so I want a callback type that takes the listener and a source id, `OnClickListener(this, 1)` from the app's generated callback package. It has to keep forwarding taps to onClick with source id 1.

The same pattern appears in many sibling bindings: ItemClickBinding, HomeDashboardBinding, UserCardBinding, AttendanceItemBinding, SessionItemBinding, HomeBinding, MobileRegisterBinding, ClickableItemBinding and probably others. I'll change them together, field type and construction, and keep creation in the same spot before `g()`. A test should check that tapping the bound view reaches onClick with id 1, and that the listener is attached on the first bind.